The playback download-state handler in the audio transcript screen still works against the old view model and old download-state types. When a download completes, the user's chosen font size should be reapplied and later download states followed, without the handler piling up extra error subscriptions.

Right now the handler takes a DownloadState and always publishes it to fileDownloadState. When the state is a DownloadCompleted, it calls dispatchFontSizeChangeAction() with no value and calls observeDownloadState(). It also adds a TranscriptErrorHandler built from the handler itself to downloadSubscriptions. That last step looks wrong: it hands the state handler to an error handler, and every completion adds another entry. The view model now takes download items of type BaseDownloadItem and expects a font size argument, so the handler has to follow suit.

I'll keep publishing every state first. Completion will be detected by equality with DownloadCompleteEvent rather than a type check, since it is probably a single object. The font size comes from currentFontSize.value?.data. If there is no value, the dispatch is skipped, but observeDownloadState() still runs. I'll drop the subscription add entirely. The sibling handlers, the consumers and PlaylistFactory also need to point at the renamed view model.

Tests should pin down four things. A non-complete state is only published. A completion with a stored font size dispatches exactly that size. A completion without one dispatches nothing but still observes. Nothing is added to downloadSubscriptions.